The stories web view container's constructor still takes the project's own `BinaryInvoker` for its two two-argument callbacks and `MainDispatcher` for the main-thread dispatcher. The controller hierarchy beneath it is moving to Kotlin's standard two-argument function type and the coroutines library's main dispatcher. Until the container does the same, it no longer lines up with its superclass, and callers can't hand it the standard lambdas and dispatcher they already have. The wanted result is a container whose signature matches that shared hierarchy, with unchanged behaviour.

`StoriesWebViewContainer` extends `PlusWebViewController`. Its constructor forwards its first fifteen arguments and `mainDispatcher` to super. That includes `binaryInvoker`, `effectLambda`, a null, `binaryInvoker2`, and later `mainDispatcher`, with the flag 2048. It also keeps `jsBridge` and the lazy `storiesContract` for itself. Related constructors are moving to `Function2` for these callbacks and `MainCoroutineDispatcher` for the dispatcher: `ContainerWebView`, `PlusWebViewScreen`, and one `PlusWebViewController` that takes a WebView. `ComposeLambdaWrapper9` now implements `Function2`. So this container's parameter types likely no longer match the superclass it calls, and the fix is to retype them.

I'll change only the declared types of those three parameters and add the two imports, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.MainCoroutineDispatcher`. The parameter names stay the same, and so does the super call with its argument order, null and flag. I could keep the old types and wrap or cast at the boundary, but that adds an adapter layer for no benefit, since the values are just passed through. Using the standard types directly also lets callers pass Kotlin lambdas without conversion.

Call sites that build this container probably need checking. They must now supply `Function2` instances and a coroutines main dispatcher, such as `Dispatchers.Main` or an immediate variant. Any remaining `BinaryInvoker` implementations passed here would otherwise fail to compile. A test should construct the container with plain two-argument lambdas and a main dispatcher. It should then confirm that the superclass receives the same callback and dispatcher instances, and that `jsBridge` is still stored on the container.